The navigation-mode enum is being renamed from `Navigation` to `ScreenMode` across the app, and this preload manager still imports and passes the old type. It has to use the new type so the project compiles and preloads keep starting in master mode as they do now.

Right now PreloadManager imports app.core.Navigation, starts each preload that has a "path" with Navigation.MASTER, and declares startPreload with a Navigation parameter. That parameter is handed straight to the PreloadTask constructor. PreloadTask's constructor now takes the renamed type, so the old one no longer matches and this file fails to build. I'm switching the import to app.core.ScreenMode, using ScreenMode.MASTER at the call site, and changing startPreload's parameter type. I'm not adding an adapter or keeping a deprecated alias. The rename runs through PreloadTask, ItemListAdapter and the map fragment, so a partial bridge would only leave two names for one concept.

I'm keeping the parameter name `navigation` so this stays a type change only. startPreload is protected, so any subclass that overrides it probably needs the same signature update, and I still need to check for one. Behaviour shouldn't move. Entries without "path" are still skipped, and the rest still run on the shared executor. A test should check that a config entry with a path produces a preload in master mode.